The second home-screen widget's RAM and battery code uses names that say nothing or mislead. The RAM figure sits in `totalline`, `progress` and `x`, and the battery receiver's context is `arg0`. Anyone reading it has to work out that `x` is the share of free RAM and that `progress` is available memory. Please give these clear, accurate names so the widget code reads plainly. What the widget shows and how it updates must not change.

In the update loop, the widget reads total and available RAM as doubles and divides available by total. It multiplies by 100, truncates with `new Double(...).intValue()`, and pushes the result with " %" through `partiallyUpdateAppWidget`. The comment already says this is free RAM as a share of total, for example 37.5 shown as "37 %". The names fight that. `totalline` reads like a line of text, `progress` suggests a progress bar rather than available memory, and `x` hides that it is a percentage. I'll rename them `totalRam`, `availRam` and `freePercent`. In `mBatInfoReceiver.onReceive`, the parameter `arg0` becomes `context`. It is used for the update intent and for `getPackageName()` on the `RemoteViews`.

This is purely a rename. I'm deliberately not touching the arithmetic, the truncation, or the `new Double` boxing. Swapping that for a plain cast would be tidier, but it risks looking like a behaviour change. The `context` parameter of `onReceive` shadows no field inside the anonymous class, so the rename is local. Companion tidy-ups probably belong alongside it: the unneeded cast on the Room `builder.build()`, and the notification channel variable misnamed `importance`, which becomes `channel`. A check that matters is that the RAM text is unchanged for a known total and available pair, for example 1.5 GB of 4 GB still giving "37 %". The battery text should still be the `level` extra followed by " %".